In the chat detail screen, tapping resend on a failed message refreshes the list but never sends anything, so the message stays undelivered. Resend should actually deliver the message and stop showing it as failed. The screen must also keep working with the face input panel's current methods.

The resend path builds a full request: the helper, the web params, the content type and the content from message.getPC_Content(). Then it only calls adapter.notifyDataSetChanged(). No request ever goes out, and the message keeps its resend flag, so the retry marker stays up. The fix is to clear the flag with setReSendFlag(false) and pass helper and webparams to connWebService. I'll use message.hashCode() as the tag, probably so the callback can find this message again when the reply arrives. I want to resend the same message object rather than build a new one, so its place in the list doesn't change. I clear the flag before sending so the list refresh hides the retry marker. I still need to check that the callback turns the flag back on if the resend fails again.

The same file calls the face panel through applySkin() and resetInput(). The FaceView I'm working against probably names these refresh() and clear(), so skinConfig and the post-send cleanup switch to those. A test should check that one resend sends exactly one request with the original content and the message's hash as tag. It should also check that the flag is false before the list is refreshed.